AbstractMasterOverride no longer compiles against the current model and operation APIs. It still reads its override settings through the old parameters accessor. It asks the target for pijama style through a properties object. It unwraps ActionWrapper targets with an accessor that no longer exists. The neighbouring category commands have already been moved to the new API, so this class is now the odd one out. What's wanted is for the master-override operation to work against the current API without any change in behaviour. The property selection, the exclusion filtering, and the undo/redo bindings should all act exactly as they do today.

Today the operation builds its list of overridden properties in two steps. It first looks up OVERRIDE_PROPERTY through getParameters().getParameter(...). If that is null, it falls back to every graphical property of the master. It then drops anything listed under OVERRIDE_EXCLUDED_PROPERTY. When it records the undo and redo bindings, it adds a "_children" binding for a CellGroup or AbstractDataView. For a DataListComponent it also adds a pijama-style binding, guarded by target.getProperties().getPijamaStyle(). For ActionWrapper targets it unwraps the target with getWrappedModel() before carrying on.

These accessors belong to an older shape of the API. The sibling commands now use the current names. Legend replaces LegendModel, getItems and addItem replace the category list calls, getReferences and LegendHolder.setLegend replace getElements and setCategory, and the project itself is bound instead of getCurrentProject().getModel(). I'm following the same direction here. The settings map on the base operation, read with getSettings().get(key), takes the place of getParameters().getParameter(key). The OVERRIDE_PROPERTY and OVERRIDE_EXCLUDED_PROPERTY names stay as they are. ActionWrapper exposes the wrapped model through getDelegate(). The pijama style is read from the component's style rather than from a properties object.

Reaching the style means casting target to AbstractStyledComponent inside the CellGroup/AbstractDataView branch. I could check for DataListComponent first and cast only then. That would reorder the condition, though, and I want a purely mechanical migration. So I keep the existing order, with the style check before the instanceof. The catch is that the cast now runs for every CellGroup and AbstractDataView. I need to confirm that both are AbstractStyledComponent subtypes, because otherwise this branch throws a ClassCastException where it used to just evaluate a getter. getStyle() could also return null, which the old getProperties() path may not have done, so that needs a look as well. I'm using the fully qualified name instead of adding an import, which keeps the change confined to these lines.

The unchecked casts of the settings values to List<LocalizedProperty> stay as before. The null-versus-absent semantics should also carry over, assuming getSettings().get returns null for a missing key the way getParameter did. I should check that both override keys are actually put into the settings map wherever this operation is invoked. If they aren't, the explicit list would silently turn into "override everything".

Tests should check four things. First, with OVERRIDE_PROPERTY set, only those properties are overridden. Second, without it, every graphical property is overridden. Third, excluded properties are removed, and an exclusion that isn't in the list does nothing. Fourth, undo and redo on a DataListComponent with a pijama style record the pijama binding, while one without a style doesn't. An ActionWrapper target should also resolve to its delegate in both undo and redo.